Many activities repeat the same hand-written block in their finally clauses: null-check a file stream, close it, and print the IOException. One activity even keeps its own private helper for this. The app needs a single shared way to close streams quietly, so this cleanup stays consistent and is less noisy to maintain.

In this doorbell media activity, two finally blocks each null-check `fos`, call `close()`, and print the stack trace of any IOException. That same pattern appears in the WifiCam media, overhead door, HomeGuardBox camera and smartplug schedule activities, and in IconImageRef. ActivitySetupSelectIcon already has a private static `closeQuietly(Closeable)` with exactly these semantics, but no other class can use it. Rather than copy that private helper into each class, I'm moving it into the existing `FileUtils` utility as a public static method and deleting the private one.

The behavior has to stay identical. Null does nothing, a close failure is only printed, and nothing is rethrown, so the code after the finally blocks still runs as before, including `destroyDrawingCache`. Each file needs the `FileUtils` import. The `IOException` import probably stays, because the surrounding catch blocks still use it. A test should check that passing null is a no-op, and that a Closeable whose `close()` throws IOException is still closed without the exception escaping.